The wishlist listing view model extends CoroutineExecutor with its generic type arguments in the wrong order. Because of that, its action and intent handlers accept untyped values and cast them at runtime, so a wrong object fails only with a cast exception. Actions and intents should be checked by the compiler, with no unchecked casts.

WishlistListingViewModel2 currently extends CoroutineExecutor as <WishlistListingAction, WishlistListingMessage, WishlistListingState, WishlistListingIntent, WishlistListingEffect>. The overrides also look wrong. executeAction takes a parameter named state of type Any and casts it to WishlistListingAction. executeIntent takes a parameter named error of type Any and casts it to WishlistListingIntent. The comments above them admit that anything else fails the cast. The parameter order the executor expects is probably intent, action, state, message, effect. With the slots misaligned, the view model appears to have fallen back to Any-typed signatures and manual casts to stay compilable.

I will reorder the type arguments to <WishlistListingIntent, WishlistListingAction, WishlistListingState, WishlistListingMessage, WishlistListingEffect>. Then executeAction can take a WishlistListingAction and executeIntent a WishlistListingIntent directly, and both can pass straight to handleAction and handleIntent. The explanatory comments about the casts go away with the casts. I still need to check CoroutineExecutor's declared parameter order and abstract signatures so these overrides actually match. I also need to check that any code that dispatches messages or reads state through the base class still compiles with Message now in the fourth slot. A test should dispatch an intent and an action and confirm each reaches its handler.